Screen-dimension helpers are used through a class named ScreenUtils2, a suffixed name that reads like a leftover duplicate. Callers across activities, ad loaders and custom views should use the plainly named app.util4.ScreenUtils instead. Layout and ad sizing must stay exactly as they are.

The PolicyDeleteWebActivity uses ScreenUtils2.dipToPx to size its button: 180 by 45 dp, with top and bottom margins of 15 dp. Other callers use it too. CheckinActivity sets button top margins of 2 and 18 dp. RoundCornerBase uses it for its default radius. Several ad loaders compute widths as getScreenWidth minus 76 dp. The only thing wrong is the name. Every caller should refer to app.util4.ScreenUtils, calling the same dipToPx and getScreenWidth signatures. I am treating this as a rename and not adding a new wrapper, so no stray references to the old name should be left behind.

In this file, I change the import and the four call sites. All of the numeric arguments stay the same. The remaining callers get the same treatment, and any other files that still mention ScreenUtils2 probably need it as well. I also need to check that ScreenUtils provides both methods with matching parameter types, including the int-literal call dipToPx(activity, 76). A compile check is the main verification. A small test could confirm that dipToPx converts exactly as before, for example at density 3.